The message adapters depend on JSON types whose names are unclear (tv1, aw1, yv1 and others), with opaque calls like d() and h(). This makes the serialization hooks hard to read and maintain. They should use the standard Gson API so their intent is obvious and nothing changes in behaviour.

ChatMessageHookedAdapter's onWrite does one thing. For a TEXT message it replaces the "content" member of the written JSON with a string primitive holding the message's bare text. It assumes the content is a TextContent. onRead does nothing. The work is hidden behind json.d().h(...) and new aw1(...), whose meaning is unclear. I read them as getAsJsonObject, add and a JSON string primitive. I plan to switch to com.google.gson's JsonElement, JsonObject.add and JsonPrimitive, keeping the same logic and the same unchecked cast.

The same move applies to MessageContentAdapter, MessageDeserializer and MessageUpdatedAdapter. Their method signatures have to change with it so they still override the hook and deserializer interfaces. The superclass HookedTypeAdapterFactory probably needs its onRead and onWrite signatures moved to JsonElement as well, and that still needs a check. A test should confirm that a TEXT message serializes "content" as a plain string. Other message types should keep their object content.